In ParamsCacheManager, the methods that read from the memory cache and the SharedPreferences-style store hold the fetched value in a local named obj or str. These names say nothing about where the value came from, and they make getMemory, getMemoryOrDefault, getSpValue and get harder to read next to each other. I want these locals renamed so the name says what each one holds: a value found in the memory cache, or a raw string read from the store. Behaviour must stay exactly the same, including return values, defaults and exception handling.

Right now getMemory and getMemoryOrDefault call memoryCache.get(key) inside a try block. They put the result in a local called obj and return it cast to T when it is non-null. The public get(String, Object) also calls getMemory into a local obj. When that is null it falls back to getValueCached, passing the default value's class. getSpValue reads spStore.getString(key) into str. If it is not empty, it parses the string into Integer, Long, Boolean, Double, Byte, Short or Float, returns it unchanged for String, and otherwise passes it to DataParserUtil.fromJson. Exceptions are caught and printed.

Nothing is broken. The problem is readability. "obj" and "str" only describe the declared type, and in getSpValue the name str shows up in about a dozen places. In that method, the thing worth knowing is that the string is the persisted raw value, not something already converted. I'll use "cached" for values that come from the memory cache and "storedValue" for the string read from spStore. Those names mark the two storage tiers this class manages.

I'm only renaming. I could also restructure getSpValue, for example with a lookup of parsers per class, or make getMemoryOrDefault delegate to getMemory because their bodies are nearly the same. Either of those would change control flow, and they belong in a separate change. The casts, null checks, TextUtils.isEmpty test, the order of the class comparisons and the catch blocks all stay exactly as they are. Every rename is a local variable inside a single method, so no callers are affected and no signatures change. I still need to check that no local or field named cached or storedValue already exists in these methods, so the new names don't shadow or clash with anything. I should also update every use inside each method, including the final fromJson call and the String branch.

Tests shouldn't need any changes. If existing tests cover this class, they should still pass unchanged: getMemory and get return the cached object when present and the fallback when absent, and getSpValue returns defaultValue when spStore is null or the stored string is empty. A quick check that getSpValue still parses each boxed primitive type and falls through to JSON for other classes would confirm the rename didn't miss a use.